The image loader that wraps Glide passes its request builders around as raw DrawableRequestBuilder values. This applies to the url-based load paths, the disk-cache helper and the listener helper. The compiler emits raw-type and unchecked warnings for these, and the loss of the model type means mistakes in what gets loaded, or in how a listener is attached, would not be caught at compile time. I want these builders typed by their model, so the url-loading code compiles cleanly without raw types. Behaviour must not change: the same urls load with the same caching and listener callbacks.

Right now loadImage for Context, Activity and Fragment each calls a private build overload. That overload does Glide.with(...).load(url) and stores the result in a raw DrawableRequestBuilder. It then hands it to diskCacheStrategy, which, for a non-null url starting with "http" (the "https" check is redundant, as the comment notes), adjusts disk caching and returns the builder. addImageListener then attaches the ImageListener when one is given. Every signature in this chain uses the raw type. Glide.with(...).load(String) already returns a builder parameterised on String, so the raw declarations throw that information away. Any generic call on them, such as attaching a request listener, becomes an unchecked call.

The fix is to declare the builder as DrawableRequestBuilder<String> everywhere it flows. That covers the three build overloads' return types and locals, the parameter and return of diskCacheStrategy, the parameter of addImageListener, and the locals in the three loadImage methods. I could add @SuppressWarnings instead, or use a wildcard such as DrawableRequestBuilder<?>. Suppression hides the problem rather than fixing it. A wildcard would make attaching a typed listener awkward, because the listener's model type has to match. Every caller here loads a String url, so String is the precise and simplest choice.

I'm leaving the file-based loadImage paths alone, since they chain straight into into(view) and never hold a raw builder. The body of diskCacheStrategy stays as it is. Its methods return a builder of the same type, so the return still type-checks. Inside addImageListener, the listener object it creates probably needs its generic parameters to line up with String. I still need to check that anonymous class and make it match rather than leave it raw, or the warning just moves there. Nothing outside this class should be affected, because all the changed methods except the public loadImage ones are private, and those keep their signatures.

This is a compile-time-only change. The meaningful check is that the class builds without raw-type or unchecked warnings. A test should confirm that an http url and a local path still load through loadImage with a listener, and that the listener still receives its success and failure callbacks.